In Uploader, the anonymous VocEngine.IListener has callback parameters named i, i1, l, l1, i2 and s, so a reader cannot tell what each one means. The parameters should carry descriptive names, as in other listeners of the same interface. Behaviour must not change.

Uploader sends a USABILITY_LOG_NO_EULA request through ApiManagerImpl and wraps the result in an emitter. Any call to onServerResponse resolves to true, and onException resolves to false rather than an error. The progress callbacks do nothing. None of the bodies read their arguments, but the parameter names i, i1, i2, l, l1 and s hide which value is the request id, which is the status code, and so on. That makes it likely someone misreads them later, for example by treating i1 as an error code.

I am renaming the parameters only: requestId, statusCode and parameterList; httpStatusCode, errorCode and exceptionMessage; bytesWritten and totalSize. I take these names from what each position means in IListener, so they stay close to other listeners in the codebase, such as those in UserBlockActivity and CareUserProfileInitializer. Parameter names are not part of the override signature in Java, so nothing else has to change. Both callback bodies and the true/false outcome stay exactly as they are. A test only needs to confirm that a server response still yields true and an exception still yields false.